The compose call sites in this renderer reach layout, clickable and animation helpers through single-letter names such as `layout.b.f`, `layout.b.j`, `layout.c.c`, `layout.c.d` and `animation.a.e`. No one can tell from the code whether a given modifier pads, fills, sets a height or adds a click handler without tracing each helper. That makes review and edits risky. The same opaque names show up across other screens too. I want every such call in this file to go through helpers whose names say what they do, such as padding, fill max size or width, height, clickable and animated visibility. Rendering must not change.

Today the `invoke` branches build their modifiers through terse entry points. The account body builds its column modifier with `layout.b.f(layout.c.c, padding)` and pads the field and save button with `layout.b.j(modifierRoot, 16, 16, 16, 0)` and `layout.b.j(modifierRoot, 16, 0, 16, 0)`. It uses `layout.b.i(modifierRoot, 16, 0, 2)` for the message text and the toggle. `layout.c.a` is chained on as `fillWidth`, and spacers are sized with `layout.c.d(modifierRoot, n)`. The row wraps `foundation.a.c(...)` in `layout.b.g(..., 16)`, and the auth form is shown through `animation.a.e(...)`. The scrolling form body repeats the `b.f`/`c.c` pattern and the `c.d` spacers.

The problem is readability, not behaviour. From the call shapes I can infer roles. `c.c` is probably fill-max-size, `c.a` fill-max-width, and `c.d` a height modifier. `b.f`/`b.g`/`b.j` are padding overloads taking padding values, a single value, or four edges. `b.i` takes a trailing `2`, which looks like a defaults mask, so it is padding with some sides defaulted. `foundation.a.c` takes an `onOpen` action and a mask of 15, so it is a clickable. `animation.a.e` takes visibility plus fade-in and fade-out, so it is AnimatedVisibility. Each reader has to redo this reasoning on every visit.

I plan to route the calls through descriptively named adapter classes in the same packages. `PaddingAdapters` provides `padding` overloads plus `paddingWithDefaults` for the masked variant. `SizeAdapters` provides `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` and `height`. `ClickableAdapters.clickable` and `AnimationAdapters.AnimatedVisibility` cover the rest. I keep the masked call distinct as `paddingWithDefaults` and do not fold it into a plain `padding` overload. The mask argument changes semantics, and hiding it behind an ambiguous overload could pick the wrong one. I also leave every argument, mask and composer flag exactly as it is. A pure rename keeps the review mechanical. Rewriting into idiomatic Compose would touch group keys and `changed` masks that other logic depends on.

There are edge cases. The overloads must resolve exactly as before. `padding(modifier, PaddingValues)`, `padding(modifier, float)` and the four-float form all share one name, so argument types must keep them apart. The five-argument `b.j` call must not collide with anything taking a mask. The constants must be the same instances, because `fillWidth` is reused via `then` for three separate modifiers. `SizeAdapters.FILL_MAX_WIDTH` should therefore be a stable field, not a fresh allocation per call.

Other call sites have to move as well. Other screens use the same helpers, including the settings screen, report screens and submit content. `androidx.compose.foundation.layout.a.a` also appears as an align helper, and `viewinterop.a.b` as AndroidView. I need to update those together so that no file still relies on the old names. Any remaining users of the single-letter names still need a look before those names are retired. A stale class comment in the settings screen that says `Callback3` instead of `Function3` can be corrected in the same sweep.

For tests, I want composition-level checks, or snapshots if they exist, confirming that the account screen and the scrolling form lay out identically. Padding on the field and save button must stay asymmetric, spacer heights must stay at 8, 16 and 48, the row must remain clickable and invoke `onOpen`, and the form must fade in and out with the 300 ms tween. A small unit check should confirm that each adapter delegates to the same underlying modifier as before.